The pound-and-ounce carry logic, which turns a reading that rounds to "2 Lb 16.00 oz" into "3 Lb 0.00 oz", is copied word for word as a private helper into three screens: LMCMainActivity, LMCMainActivityNew and SRLMainActivity. A fix or tweak to how ounces carry into pounds now has to be made three times, and the copies can drift apart without anyone noticing. The logic should live in one shared place that every screen uses. What users see should stay exactly the same: same numbers, same strings, same carry behaviour.

Each of the three activities has its own private static carryOunces(String[] lb, String oz). When the ounce string equals "16.00", it bumps the whole-pound part in lb[0] by one, keeping a leading minus sign, and returns "0.00". Otherwise it returns oz unchanged. The callers all follow the same pattern. They format kg × 2.2046225f with "#0.0000", split on the dot, and turn the fraction digits into ounces with /10000f × 16 formatted as "#0.00". Then they pass the split array and that ounce string to carryOunces before reading the array's first element for pounds. In this activity that happens in the input prefill, in the add/decrease preview text, in the target label and in updateWeightView.

The three bodies and their doc comments are identical, so nothing is lost by merging them. WeightUnitUtil already holds the unit conversion and formatting helpers, so it is the natural home. I'll add a public static carryOunces there with the same signature and comment, delete the private copies, and qualify every call site. I could instead pull the whole kg-to-"Lb oz" formatting into one helper, because the split-and-multiply sequence repeats too. But the callers use the pieces in different ways: some fill two fields, some build one string, some set unit labels. So I keep the scope to the carry step and leave the surrounding formatting at each call site for now.

The mutation contract has to survive the move. Callers rely on lb[0] being rewritten in place, and they read split[0] only after calling carryOunces. Every call site I touch already does this: the ounce string is computed first, and the pounds are read from the array afterward. That ordering stays as it is. The helper still takes the raw split array, and Long.parseLong on lb[0] still assumes the "#0.0000" pattern gave a plain integer part with a dot separator. The comment in LMCMainActivityNew about the pattern still applies, and the helper's behaviour for negatives (keep "-", increment the absolute value) is unchanged. I need to check that each activity can reach WeightUnitUtil from where it sits, and add an import wherever the package differs.

A plain JVM unit test on WeightUnitUtil.carryOunces should pin down a few cases. First, "16.00" with lb {"2","9998"} gives "0.00" and lb[0] becomes "3". Second, any other ounce string such as "15.99" or "3.27" comes back unchanged and leaves lb[0] alone. Third, a negative pound string gains one in magnitude and keeps its sign. An end-to-end check that about 1.3607 kg shows "3 Lb 0.00 oz" on all three screens would confirm nothing regressed.